When the GardeNex module is destroyed, it only forgets its tracked keys. Any native bridge those keys refer to keeps running with no caller left to receive its result. On teardown, every bridge still in flight should be cancelled so no work outlives the module.

Right now the OnDestroy block in GardeNexModule just calls keys.clear() on the ConcurrentHashMap-backed collection. Clearing drops our bookkeeping, but it does nothing to the native side. Each bridge that is still running carries on, and any failure it holds onto has nobody to report it to. I want destruction to actually stop that work. I'll import GardeNexNative and, before clearing, walk the keys and call GardeNexNative.cancel on each one, passing the key as bytes via toByteArray. Only after that do I clear the collection. Iterating first matters, because once the collection is cleared the handles are gone.

I still need to check that the native cancel is harmless when a bridge has already finished or its key is stale. The iteration itself is fine on a concurrent set even if a bridge removes its own key at the same moment. A test should start a long-running bridge, destroy the module, and assert that cancel was reached for that key and that keys ends empty.